The in-app changelog has two errors. The 2.01 release notes appear under the label "2.00". The 1.1.07 entry shows its version heading twice, because its text carries its own "1.1.07" heading on top of the one the list already adds. Users see wrong or duplicated version labels.

In the Changelog activity, each release is a string that addChange pairs with a version label. The list of calls registers change_2_01 as "2.00", which is probably a copy slip, since the variable's name clearly means 2.01. Separately, change_1_1_07 starts with an embedded "<h2>1.1.07</h2><br>" heading. Nearby entries such as change_1_1_06 hold only the bullet text, and addChange is given "1.1.07" as well, so the heading most likely prints twice.

The fix is to correct the label to "2.01" and remove the heading from the 1.1.07 string, so it matches the other entries. I am not adding a separate "2.00" entry, because I have no content for it.

A check should confirm that the rendered list shows each version exactly once with the right label. It should also confirm that the 1.1.07 section shows just "Bug fixes".